Several Robolectric UI tests still tap views by calling performClick directly, while the rest of the suite goes through the shared click helper. The cart test goes further: it builds the goods row by asking the ExpandableListView's adapter for a detached child view, so it presses a view the user never sees on screen. These tests can pass even when the real screen is broken, or fail for reasons that have nothing to do with the app. Every tap in these tests should go through the suite's usual click path, and the cart test should act on the goods row the list actually shows.

Right now the cart test reads the goods line by calling getChildView(0, 0, true, null, new FrameLayout(cart)) on the list's adapter. That inflates a fresh view against a throwaway FrameLayout instead of the list. Clicking its increase button only works if the adapter's listeners ignore where the view lives, and it never checks that the list the user sees is populated or expanded. The same test, like several others, taps the dialog's tv_confirm and the paid screen's btn_look_order with performClick, skipping whatever AppRule.click does. I haven't checked its body, but it is probably more than a bare performClick, since the tests already use it for most taps and the sibling tests are switching over to it.

For the cart I want the real row. I'll write a small goodsLine helper that first idles the main looper so the ExpandableListView finishes layout. It then maps child 0 of group 0 through getPackedPositionForChild and getFlatListPosition, and returns getChildAt(flat - getFirstVisiblePosition()). Subtracting the first visible position matters because getChildAt indexes visible children, not adapter positions. With only one shop the row should be on screen. If the group is ever collapsed or scrolled away, getFlatListPosition or getChildAt gives nothing usable, and the test should fail loudly at that point instead of quietly pressing a phantom view. Once the row comes from the list, the FrameLayout import is no longer needed, and I need ShadowLooper.

Every other direct performClick in this file becomes click(...). The sibling tests for the single-shop cart, MallApp's balance payment, order pay, refund, second mall and area picker change in the same way, so the whole suite taps views one way. What the cart test should still pin down: after tapping increase on the visible row, total_price reaches ¥37.50 and the updateinfo request carries add_one. Checkout still goes through the confirm dialog to ConfirmOrderActivity.